The H5 container's "jdd" JavaScript bridge hands the signed-in user's request header (access token, user id, channel) to any page loaded in the WebView. That includes other sites the user navigates to. The header should reach only the page the container opened, and pages elsewhere should get nothing.

Today the test opens the H5 page, takes the "jdd" interface and calls getRequestPayload. It checks the JSON for accessToken, userId and channel, but the bridge apparently answers no matter which page is current. The interface is registered once on the WebView and stays on it, so a page from another host reached by a link gets the same header. Probably the fix is for the bridge to track the URL the WebViewClient reports in onPageStarted. It would return the payload only while that URL belongs to the page the container was started with, and null otherwise. Hiding the bridge entirely isn't an option, because the bridge also serves other calls.

The test then has to drive navigation itself. Robolectric's ShadowWebView records loadUrl but does not fire client callbacks. So I keep the WebView reference and call onPageStarted with pageUrl before reading the header. After the existing assertions, a second onPageStarted to another host should make getRequestPayload return null.